On the main screen, if the coupon-circle tab list fails to load the first time, the tabs never appear and there is no way to get them back. Pulling to refresh or pulling to load more then touches an empty page list and can crash the app. A pull gesture should recover the tabs when they are missing and should never crash while the tabs are still absent.

Right now the fragment asks for the tab list once when the view is created, with HttpApi.getCouponCircleTabList(this, 1, 30). When the reply arrives, it calls init() to build the tab pages into fragmentList. onRefresh calls getData() and then fragmentList.get(viewPager.getCurrentItem()).refresh(). onLoadMore only calls fragmentList.get(viewPager.getCurrentItem()).loadMore(). The comment already notes that fragmentList stays empty until the tabs load. So if that single request fails, both pull handlers index into an empty list, and nothing ever asks for the tabs again.

I'll guard both handlers on fragmentList.size() == 0. In onLoadMore I only call finishRefresh() so the spinner stops. In onRefresh I keep getData() for the header, then call finishRefresh() and ask for the tab list again before returning. I'm not re-requesting on every refresh, because that would rebuild the pages needlessly. Asking again brings a race: a refresh can fire while the first request is still in flight, so two replies may arrive. I'll therefore make the success branch call init() only while fragmentList is still empty, so the pages are built once. The comment near onCreateView needs updating to match.

A test should cover three things. First, refresh and load-more with no tabs should not throw and should request the tabs. Second, two successful replies should build the pages only once. Third, after the tabs exist, refresh should still reach the current tab's fragment.